The parameter names and Javadoc in the ability service interface, IAbilitySV, do not describe what its methods take. Several say "code" or "name" where an id or type is passed. Others say "firstIndex"/"pageSize" where a start and end position is meant. qryAbilityInvokedSum and getAbilityInvokedSumCount claim ability code, app code and a start time, when the filters are ability name plus a start and end time. Anyone writing a caller from the interface can easily pass arguments in the wrong slot. The interface should document the real meaning of each argument, matching the DAO layer beneath it, without changing any behaviour.

Today IAbilitySV declares methods whose parameter names tell a different story from the values they carry. getParams and getParamCount say abilityCode and paramName. updateParams calls its second argument paramType. getApps uses sonCode, mode, indexNum and rowsPerPage. qryInvokeLog and qryInvokeLogCount say abilityCode and appCode. The invoked-sum pair says abilityCode, appCode and startTime. getNodes and deleteAbilityRef call their first argument nodeType. The DAO interface underneath is being brought to the same vocabulary at the same time. It uses abilityId, appId, nodeId and parentId, and it says its paged methods take startNum to endNum as an end position. So the service layer is the odd one out.

The cause is simply drift in naming. Java parameter names carry no runtime meaning, so nothing ever forced them to agree with the implementation or the DAO. The cost falls on readers. A caller reading pageSize would pass a count where an end position is expected. A caller reading appCode in qryAbilityInvokedSum would put an app code where a start time belongs, because the second slot is now startTime and the third is endTime. The arity and the String types stay the same, so the compiler would not catch either mistake.

I could reorder the arguments so the old names became true. That would silently change behaviour for every existing caller, because they pass by position. A parameter object would be clearer but would break every call site and implementation. Renaming only the parameters and their @param tags keeps every signature binary- and source-compatible, and it aligns the service with the DAO. The concrete service classes should get the same names so the code reads consistently. Those probably belong to the other files changing here, but I still need to check them.

Some cases need care. getNodes takes nodeId here, and so does DAO getNodes, but DAO getAllAbilityNodes takes nodeType. I should check which DAO method each service implementation actually calls, so the name I choose is the true one. queryAbilityByCode now takes abilityCode and abilityId. Its Chinese summary still mentions code or name, so its @param and description need a look. The service qryInvokeLog has no counterpart to the DAO's anyTimeOfMonth argument, so the implementation presumably derives it. That is unchanged, but the names must not suggest otherwise. In getApps the second argument is called num in both layers, and its meaning is unclear. I keep it as num rather than guess.

Beyond the implementations, I should look at the callers, such as actions, controllers or front-end bridges, that pass positional arguments into these methods. The misleading names may already have caused a call with swapped or mis-sized arguments, especially for the paging pairs and the invoked-sum queries. I'll fix any such call separately rather than hide it inside a rename.

A test cannot observe parameter names. It should instead pin down the positional semantics the names now claim. getParams and qryInvokeLog with startNum and endNum should return the rows between those positions, not a page of size endNum. qryAbilityInvokedSum should filter by ability name within the startTime to endTime window. getAbilityInvokedSumCount with the same three filters should agree with the length of the unpaged result. updateParams should scope its work to the ability id given as the second argument.